Shared Robolectric test helpers for reading a view's text and the resource name of an ImageView's drawable currently live inside MainActivityTest. Other test classes pull them in from there, which ties them to an unrelated test class. Move them to a neutral, reusable home, and keep every test behaving as it does now.

Right now MainActivityTest defines two static helpers. text finds a TextView by id and returns its text as a string. image asks Robolectric's shadow for the resource id the ImageView's drawable was created from, then returns that id's entry name. This test class imports both helpers statically from MainActivityTest, along with mainWithSamples and select. That coupling is awkward because these two helpers don't depend on anything in MainActivityTest. A stubs package with a Launch class is a natural place for test utilities, so I'll move text and image there, into stubs.Launch.

mainWithSamples and select stay where they are for now, so this file keeps those two imports and changes only the two helper imports. MainActivityTest also has to import the moved helpers. Its TextView import probably goes, since text was its only user, but that needs a check. Any other test that imports these helpers needs the same fix. The method bodies stay as they are, so the existing assertions should pass unchanged. That is the proof the refactor holds.